Deep shortcut handling in the quick option popup is out of step with the classes it builds on. Those helpers (clip data, drag info, shortcut items, icon views, layout info) now expose Kotlin properties and renamed constructor parameters instead of Java-style setters and getters. As a result, the deep shortcut code no longer matches their API. It needs to follow the current shape of those classes so the module builds again. Behaviour must not change: dragging a deep shortcut out of the popup, logging the drop, and creating the shortcut item and its drag icon should all work exactly as before.

Today `DeepShortcut` talks to its collaborators in the old accessor style. It calls `clipDataHelper.setClipDataView(target)` and builds `DragInfo` with `items`, `dragType` and `onSuccess`. It builds `DragItem` and `DragType` with `dragType` and `otherType`. `createDragIcon` uses `setItemId`, `setIcon`, `setLabel`, `setItemStyle` and `getView()`. `ShortcutItem` is constructed with `title`, `intent` and `userHandle`. The surrounding classes have moved to Kotlin properties, as the tablet layout info now assigns `titleInfo`, `containerHeight` and the rest directly. So these call sites have to follow the new names: `clipDataView`, `dragItems`/`fromType`/`dropCallback`, `fromElse`, and the `itemId`/`icon`/`label`/`itemStyle`/`view` properties.

I am choosing plain renames at the call sites over adding compatibility setters back on the converted classes. Shims would keep two spellings alive and undo the point of the conversion. This file has no logic that depends on the old names, so a mechanical update is the least risky path. The drop callback body stays untouched. It still checks for workspace, hotseat or home folder targets and logs only those drops. The `style.value?.itemSize` assignment also stays as it is, so an item with no style value yet keeps its default size.

One detail needs care. For the label I pass `MutableLiveData<CharSequence>(shortcutInfo.shortLabel)` with the type argument spelled out. `MutableLiveData` is invariant, and `shortLabel` comes back as a platform `CharSequence`, so inference could probably settle on a type the `label` parameter does not accept. The underscore in `_intent` is unclear as a public parameter name, but I match it as it stands. The intent still comes from `ShortcutKey.getIntent(shortcutInfo).toUri(0)`. Other callers of these classes probably need the same treatment, and that is still worth a look across the module.

A test should check several things. A deep shortcut drag builds a drag info whose single item and source type are `OtherType.QUICK_OPTION`, and the clip data view is set to the target. The created `ShortcutItem` carries the short label, the intent URI and the user handle. The drag icon view has the given id, icon, label and an item style sized to `iconSize`.